The home screen binding still refers to its two action buttons as btnAddToFav and btnFloatingAction. The layout now calls these views addButton and secondaryButton. The binding needs to use the new names so it stays consistent with the layout and the generated base class. It must go on clearing their tags and attaching the same click callbacks.

HomeBindingImpl clears the tags of btnAddToFav and btnFloatingAction in its constructor. In executeBindings, when dirty bit 0x4L is set, it attaches mCallback7 to btnAddToFav and mCallback6 to btnFloatingAction. The other listeners on mboundView1, mboundView2, mboundView4, mboundView5 and mboundView6 and the includedToolbar flush do not change. The view fields probably come from the PageLayoutBinding base, which now exposes addButton and secondaryButton. The old names then no longer resolve, so the fix is a plain rename at both sites. No listener moves to a different view: addButton takes mCallback7 and secondaryButton takes mCallback6, as before. I want a straight substitution, not a reshuffle.

Related bindings in other screens (provider details, consultation tag, phone input) go through the same kind of field rename, and the base class field declarations still need a check to be sure the types match. A test should inflate the home layout, call executeBindings, and click each of the two buttons. It should assert that the addButton click reaches the handler for callback 7 and the secondaryButton click reaches the handler for callback 6. It should also check that both views have a null tag after binding.